On the points screen, coming back from the mall, the invite screen or the rule dialog, or signing in, reloads the data, but the history list keeps whatever page it had scrolled to. Results then get appended or shown from the wrong page. Tapping sign-in before the score info has loaded can also crash. The screen should always reload history from the first page, and sign-in should be sent even when no status has loaded yet.

Today onResume calls initData without touching `page`, and so does the sign-in success callback. After load-more has advanced `page`, any later reload goes into the else branch that appends via adapter.addRes instead of treating the result as a fresh first page. I want both places to set `page = 1` right before initData. I'm doing it at the call sites rather than inside initData because the load-more path probably also calls initData after incrementing `page`. That needs a quick check before I commit to it.

The sign-in click reads mUserScoreInfo.getData().getSignSatus() directly. If the score request hasn't returned or failed, that is a null dereference. The check should send sign-in when mUserScoreInfo or its data is null, not skip it. The server refuses a duplicate sign-in, so sending one on unknown status does no harm. Skipping would leave the button dead until a reload succeeds. I'll update the comment to say so.

In the list callback, the empty-page branches call mRefresh.loadAll(). Since the callback can arrive after the view state changes, I'll guard those calls on mRefresh being non-null. The outer `list.size() == 0` check stays as it is.

Tests should check that resume and a successful sign-in after scrolling request page 1 and replace the list instead of appending. They should also check that tapping sign-in with mUserScoreInfo null, or with null data, sends the request without crashing.